The coroutine effect class DoneScreenEffect, and several coroutine helpers in other files, refer to continuations, coroutine contexts and the suspend-lambda base through short, unclear names like d_2 and i_2. That makes the code hard to read and maintain. I want these references to use the standard Kotlin coroutine names consistently across the codebase, without changing how the done-screen effect runs.

Right now DoneScreenEffect extends i_2 from app.coroutines.impl and types its constructor continuation, create's completion argument and return value, and the casts in invoke as j7.d_2. Going by how it is used, d_2 is the continuation type and i_2 is the suspend-lambda base class with an arity constructor, called here with super(2, ...). The class keeps a Function0<Unit> action, create builds a fresh instance with that same action, and invoke calls invokeSuspend(Unit.INSTANCE). None of that logic needs to change. The only problem is the names. So I swap j7.d_2 for kotlin.coroutines.Continuation and i_2 for a base class named SuspendLambda in app.coroutines.impl, and leave the arity, field and control flow as they are.

I could just add comments explaining what d_2 means, but that leaves the helpers in other files inconsistent. Those files are moving to Continuation, CoroutineContext, ContinuationInterceptor.Key and EmptyCoroutineContext at the same time. The casts in create and invoke stay the same, just with the new type name. SuspendLambda has to exist in app.coroutines.impl with the same (int, Continuation) constructor, and every other user of i_2 and d_2 probably needs updating in the same change so that it compiles. A test should check that invoking the effect builds a new instance that carries the same action and that invokeSuspend still runs it as before.